Two glitches on this Screen0. First, when a new element is pulled from pool_pao and added to plist, the code positions the first entry in the list, not the new one, so a reused list leaves the new one unplaced. Second, after a correct hit, the particle effect flies to the eighth animal's exact Y, which looks slightly off. It should land a little higher.

In setup, the code adds an object obtained from pool_pao to game.game.plist and then calls plist.get(0).setPosition(game.fx * 100, 0). That only works if plist was empty before the add. If plist still holds earlier entries, for example when the screen is entered again and plist is probably not cleared, the old first element gets moved and the freshly obtained one keeps whatever position the pool left it with. I'll address the last element, at index size() - 1, which is the one just added. I could keep a local reference to the obtained object instead, but indexing the tail keeps the current structure.

In the hit branch, the particle's moveTo targets pianoAnimalList2.get(7) at X + 20 and at its raw Y. I'll add 30 to the Y so the effect ends above the animal's origin rather than at its bottom edge. The 0.2f duration and the follow-up Runnable stay as they are. A test should check that the pooled element added last sits at (fx*100, 0).